The enter-room statistics class builds its courseId/lessonId key-value array inline and reports it directly. New entry tracking, covering pages, steps, mix and other rooms, needs the same lesson-tagged reporting. All of these should share one reporting path so every event carries the same keys.

Today b_2.a prepends "courseId" and "lessonId" with their string values to the caller's key-value params. It copies the params after them and hands the array to EventStatistics.report. Several new reporters need exactly this shape: stage and leave events, page-leave and background tracking, step pages, and the mix and other rooms' permission-back events. If each of them copied the array-building, the key names could drift apart. I'm moving the logic into a named EnterRoomStatistics.statEvent and having b_2.a delegate to it. This keeps b_2's existing callers and constants untouched, and the EventStatistics import moves out with the logic. I'm not reusing b_2 itself as the shared entry point because its name is unclear to new callers.

Behaviour must stay the same. With empty params the array is just the four lesson entries, and an odd params count passes through unchecked as before. A test should check that b_2.a and statEvent report the same array for the same inputs, including the empty varargs case.